Quick registration gives every new account the same fixed password, so one player can take over another's account. The role-selection request sets role and nickname for whatever user id the client sends, with no check that the sender owns that account. The server log also prints the whole user record on login, password included. Going offline fails when the session has no current user. Each quick account should get its own password. Role selection should only apply to the caller's own account. The login log should show just the login name. Offline should cope with a missing user.

Right now the quick-register path in LoginService takes a generated name from getUserName, but it inserts the literal "123456" as the password and sends that same value back in the reply. Any client that knows this and guesses an id can act as that player. In selectRole, registExtra runs directly on j.getJSONObject("user").getInt("id"), so the id alone decides whose account gets changed. The login branch prints the full user JSONObject, password field included. In offline, cur.getInt("id") runs before the null check that follows it, so a session with no current user throws instead of skipping the online-time bookkeeping.

I'll generate a per-account password next to the name, with a helper like getUserPwd. I still need to check whether one exists or has to be written. That value goes into both the insert and the reply. In selectRole I compare the password the client sends with the stored one for that id, using a parameterized getUniqueResult. Only on a match does registExtra run. I considered the session's current user instead, but the client sends the user object from the registration reply before any login. The password it already holds is the natural proof of ownership. The response is still sent either way, so the client flow doesn't change. One open question is what getUniqueResult returns for an unknown id, since optString is called on it. offline gets a null-guarded id, and the log line prints only loginname.

The same idea is needed elsewhere in this change. connect should map only the logged-in user's own id. The BaseService offline path needs a null guard. xiuGaiMima should actually update t_user's password so players can change it. A test should check several things. Two quick accounts get different passwords. A selectRole with another account's id and the wrong password leaves that account's nickname and t_bingzhong count unchanged, while the right password works. connect with someone else's id is not mapped.